The VIP user center activity still imports shared helpers (DataBindingConfig, JumpRouter, RouteNavigator, AppConstants, AppCheckHelpers, BindingKeys, StatusBarUtils) from their old packages. Those classes now live elsewhere in the common modules, so the screen no longer compiles. Point it at the current locations so the build succeeds again.

NewVipUserCenterActivity pulls DataBindingConfig, RouteNavigator, AppConstants, AppCheckHelpers, BindingKeys and StatusBarUtils from a shared.core.common tree, and JumpRouter from app.common.util. The other activities and fragments in the project are being moved to a single set of packages: app.core.common.base.config for DataBindingConfig, app.core.common.jump for JumpRouter, app.common.util for RouteNavigator, app.constants for AppConstants, app.core.common.data.check for AppCheckHelpers, app.shared.base.binding for BindingKeys, and app.modules.common.ui.util for StatusBarUtils. This file has to use the same paths, or the imports will not resolve.

I only change imports. I do not add typealiases or keep the old packages around as shims, because the other screens import the new locations directly and a second path would leave the code inconsistent. The class names stay the same, so the body of the activity should not change. I still need to check that every call the activity makes exists with the same signature in the new classes. The real test is that the module compiles and the VIP center screen opens and navigates as it did before.